The IO helper class that quietly closes streams, random-access files, writers and readers still logs close failures through a logging call the utility package no longer offers, so the project does not build. These helpers must compile again and keep reporting close failures as error-level log messages with the same tag and text.

Each close helper in IoUtils checks its argument (is, os, rf, writer, reader), calls close() and catches any Exception. It then logs through LogUtils.error with TAG and "close exception: " plus e.toString(). The util package now has a small LogUtils whose only method is logError(tag, msg), which forwards to Log.e. Nothing answers to error any more, so all five call sites break. I could add an error alias to LogUtils, but keeping one name for the one thing it does is cleaner. So I point all five catch blocks at logError and leave the message, the tag and the swallow-and-continue behaviour as they are.

Other classes may also still call LogUtils.error, so I need to search the project for them. A test should close a stream whose close() throws and check that nothing propagates and that an error-level entry with TAG and the "close exception:" prefix is logged. It should also check that passing a null argument stays a no-op.